The player title "我的DIY" is handed to MusicActivity through the shared MyApplication transfer store, the same way the track list is. The title should travel with the Intent that starts the player, so each launch carries its own title.

Today the click handler in OftenListenSongItemView builds a one-song AudioAlbumEntry and stores it under "audio_track_list". It then stores the literal "我的DIY" under "audio_track_title" in the same MyApplication transfer store, and only after that starts MusicActivity with "player_to_play_position". The title is a small string, so it can sit on the Intent as an extra under the same key. That ties it to this launch instead of a global slot that any other launch can overwrite.

RecentSongItemView, SongListFragment and BaseMusicItemView.openMusicPlayer get the same treatment, so MusicActivity should read the title from its Intent. That reader probably still needs a look. I keep the list in the transfer store because the entry object is not obviously parcelable. A test should check that launching from this view gives an Intent with "audio_track_title" equal to "我的DIY" and the click position.